The ID card screen opens the manual "add ID card" page by building the route itself. Every other route goes through the central route manager. The manager's helper for this page can't carry a request code, so it can't be used here, where the entered name and ID number must come back via onActivityResult. Route it through the manager instead, keeping the result delivery.

Right now ActivityTcIdCard's confirm button calls ARouter directly with ARoutePath.TC_ADD_ID_CARD and navigates with `this` and REQUEST_ADD_ID_CARD, so the page opens for a result. ARouteManager already has gotoTcAddIdCard, but it takes no arguments and calls plain navigation() on the "/Common/TcAddIdCard" path. Swapping the direct call for that helper as it stands would silently drop the request code, and onActivityResult would never see the name and ID number. So I give the helper an Activity and a request code, forward them to navigation(activity, requestCode), and update its doc comment to say the result goes back to the caller's onActivityResult.

The screen then calls ARouteManager.gotoTcAddIdCard(this, REQUEST_ADD_ID_CARD), and I can drop its ARouter and ARoutePath imports. The manager hardcodes the path string, so I should check it still matches ARoutePath.TC_ADD_ID_CARD. Changing the signature breaks any other caller of the zero-argument helper, so I need to search for them and update each one. A test should confirm that tapping confirm starts the page with REQUEST_ADD_ID_CARD and that the returned result still reaches onActivityResult.